The ride-time entry in the setup data list gets its item type from a hard-coded "UNIT_HOUR" string. The code that reads this type elsewhere can drift out of sync with the literal. Ride time should be tagged with the shared project-wide unit-hour identifier, so all code agrees on one value.

Right now the setup code builds the ride-time Data with item(...), using rideTime from preUtils or "0" when it is empty. It then sets time.itemType to the raw literal "UNIT_HOUR". Any code that branches on itemType has to repeat that exact string, and a typo or rename on either side would break the match with no error. I want the value to live in one place. Config in com.ralvivex.utils is the natural home because PreUtils and StringUtil already sit there. So I'll import Config and assign Config.UNIT_HOUR instead of the literal.

Other code that compares against "UNIT_HOUR" probably needs to switch to the constant too. That needs a look. The constant should keep the same string value, so nothing that is stored or serialized changes. A test should check that the ride-time item's itemType equals Config.UNIT_HOUR, and that the distance item's type is unaffected.